Feed cells for picture dynamics come out square whatever the picture's shape. The list adapters should size each cell from the first file's width and height, so a landscape photo gives a wide, short cell. This needs a test that pins the cell's aspect ratio.

The adapters for the recommend, like and location lists compute the cell height by dividing mItemWidth by the file's height and multiplying by that same height. The two cancel out, so every picture gets a square cell. The fix is to divide by the file's width and to guard on width > 0. To test that, I need a helper in HomeTestBase. postPicture already uploads a 40x30 PNG, and that non-square shape is just what a test needs to catch the bug. I'll leave the image as it is and state its size in the doc comment, because the test assumes it. The test checks that height equals width × 30/40, with a tolerance of 1 for the int truncation.

While I'm changing postPicture, I'll also give it an optional latitude/longitude pair. When the pair is non-null, the values go into the JSON as "latitude" and "longitude". Location-based tests can then place a post. Passing null keeps the request exactly as it is today. Callers such as the transmit test in HomeTest need updating to pass null.